The app has no stored-preference keys for three pieces of launch state. The first is whether the first-launch agreement dialog still needs showing. The second is the splash screen's cache. The third is a cached invite link. Without these keys the splash and main screens cannot track this state across starts.

SPKeyConstants today holds only numbered keys built from spKeyPrefix, such as spKey20, spKey32 and spKey33. None of them names the launch flow. The splash route ("/hk/1" mapped to SplashActivity) and the new intent extras in KeyConstants need shared-preference keys next to them. The first key records whether the user has agreed to the first-launch dialog. The second holds a splash cache, which is dropped when the splash hands over to the main screen. The third holds an invite-link cache, which is dropped each time the main screen starts.

I am adding named constants instead of reusing a spare numbered key. A spare number would hide the meaning, and it could clash with a use elsewhere that I still need to check. I am keeping spKeyPrefix so these keys share the same namespace. One inconsistency: linkCache is camelCase while FIRST_LAUNCH and SPLASH_CACHE are upper case. Callers must use the exact names.

The activities that read and clear these keys still have to change. Tests should check three things. The agreement dialog keeps appearing until it is agreed to. The splash cache is removed after the handoff to the main screen. The link cache is cleared on each start of the main screen.